Several field and method names in the app's utility code say something other than what they hold. The account loaded at start-up goes into a field called a host name, though it is a serial number. The focused item's index is called `lastIndex`, item types live in `pageFlags`, and an item's width is read from `pageHeights`. A choice's form-control kind is `subtype`, and its name bytes are `key`. These names mislead anyone reading or testing the form, focus and visibility logic. I want them renamed to say what they mean, with behaviour left exactly as it is.

Most of this class only reads state owned by other classes: the `Page` layout arrays, the `Choice` form controls and the `AppHost` statics. Its own code is fine. The trouble is in the names it has to use. In `getVisibility` it reads `pageOffsets[index]` into `top`, `pageHeights[index]` into `width` and `pageSizes[index]` into `height`, and it takes `viewTop` from `page.loadCount`. Read as written, that looks like a bug, since a height goes into a width. In fact the arrays are just badly named. In the same way, `focusedChoice` checks `page.lastIndex` against `pageFlags[...] != 12`, and that really means "the focused item is a form control". `fieldValue` and the form builder switch on `c.subtype` to tell text, checkbox, submit, image-submit, select and so on apart, and they read the field name from `c.key`.

The cause is that these names were picked without regard to meaning, so the fix is to rename them at their owners and update every use. I'm not adding accessors or wrapper getters. That would keep the wrong names alive underneath and double the surface. A plain rename in `Page`, `Choice` and `AppHost` keeps field access as cheap as it is now, which matters in code this size. So `lastIndex` becomes `focusIndex`, `pageFlags` becomes `itemTypes`, the y/width/height arrays become `itemY`/`itemWidth`/`itemHeight`, `loadCount` becomes `drawOffset`, `subtype` becomes `kind`, `key` becomes `parentBytes`, and `hostName` becomes `serialNumber`, because that field gets `RecordSettings.loadAccount()` in `init`.

The offset-taking UTF decoder is a separate case. There are two overloads named `decodeUtf8`: one takes a whole byte array and returns a String, the other takes offsets and a char buffer. Call sites like `decodeUtf8(c.parentBytes)` and `decodeUtf8(buf, off + 2, length, chars, 0)` sit close together and are easy to confuse. Its doc comment also says modified UTF-8 decodes the same way, so the "8" is narrower than what it handles. I'm renaming only the low-level one to `decodeUtf`, and updating its two internal callers: the String-returning wrapper and `readUtfString`. Other classes may call it too, and those still need checking.

The renames go well beyond this file. `PageCanvas` compares `loadCount` with `pageIndex` in `hasPendingChange`, and that becomes `drawOffset` against `scrollOffset`. While I'm there I'll also clear the misleading command and text names in the host and client (`downLabel`, `midSoftLabel`, `connectionTexts`, `commandTexts` and the like), plus `sendAction`/`openPage` on the host, so one pass leaves the vocabulary consistent. The tests touch `lastIndex`, `pageFlags`, `pageFlags2`, `sendAction`, `openPage` and the text tables directly, so they have to move in step or they will not compile.

The edge cases are about keeping behaviour identical. In `getVisibility`, negative values in any of the three arrays still trigger the `Math.abs` handling, and the comparisons against `viewTop + clipHeight` are untouched. The `-1` focus guard, the type code 12, the kind values (including `-120` and 28) and the `flags[0] == 1` multiple-select check all stay literally the same. No logic should change at all. If a swap is needed anywhere, that means I mapped a name wrong.

For tests, the existing browser and data tests are the check. Moving down to a control by type and subtype, reading the focused `Choice`, the soft-key labels, the URL-box history, back, forward and bookmark counts should all pass unchanged once they use the new names. I'd also want one assertion that form submission still sends `name.x`/`name.y` for an image submit, and one per chosen option for a multiple select. Both depend on `kind` having taken over from `subtype` in every place.